Several call sites in the bridge-inspection Android app cast values to types they already have. Examples are presenter references that are already the right presenter type, an array that is already String[], and the view held in a typed presenter. The casts add noise and trigger redundant-cast warnings. They should go, leaving readable code that behaves exactly as before.

In GeometricLineFragment, which extends BaseFragment<GeometricLinePresenter>, three places wrap Objects.requireNonNull(mPresenter) in a cast to GeometricLinePresenter. They are the "clearData" branch that re-inits from BridgeViewModel's check bean, and the two dialog callbacks for linear-level and total-station data. The "clearData" branch also casts the LiveData value to CheckTaskStructurePo before passing it to init. Because the base class is generic over the presenter, mPresenter is probably already typed as GeometricLinePresenter. requireNonNull returns that same type, so the outer cast is redundant. For the init argument, I'm assuming getCheckBean() is declared with CheckTaskStructurePo as its element type, so getValue() already has that type. I should confirm that in BridgeViewModel before dropping the cast, or it won't compile.

The same cleanup runs elsewhere. In DataPickPresenter, mRootView is cast to DataPickContract.View even though other calls such as isRepaired() and showMessage already use it uncast. In DBHelper, toArray(new String[0]) already yields String[]. In DisLabelActivity, comparing an int against the SeekBar progress needs no (int) cast on progress. None of this changes behaviour, and the null checks through requireNonNull stay as they are. The check is that everything compiles without warnings and the existing flows behave the same. Those flows are clearing and saving geometric-line data, the dialog callbacks, paging disease records, and the seek-bar size guard.